The read-aloud button on assistant replies in the chat list goes by several names in the code: recordButton, playButton, actionButton, retryView and playIcon. All of them point at the same view. The loading spinner and the message text also each have a second name. This makes the code hard to follow. "Record" is also the wrong word, because the button plays the reply's speech and never records anything. I want the row holder to expose that button under one name that says what it does. Everything that touches it should use that name, and the tests should read the same way. The behaviour must not change.

Today EntityMessageViewHolder looks up the speaker button as recordButton from entity_record_button. Its constructor then copies that same reference into playButton, actionButton, retryView and playIcon. It also copies loadingIndicator into loadingView and messageText into contentView. The callers use different aliases. ChatMessageAdapter and HolderUiTask use recordButton. UiStateUpdater swaps the icon through playIcon. ErrorToast restores the button through actionButton. It all works because these are one view, but a reader has to check the constructor to know that. A future change to one field could also quietly split them apart.

I am settling on playButton. The button reads the reply aloud, and its icon switches between volume_up and stop, so "play" fits. "Record" suggests the microphone. playButton is also already one of the existing names, so nothing new is invented. I will make it the single real field and delete the alias declarations and the chained assignment. I am also dropping loadingView and contentView, since loadingIndicator and messageText are the names the listed callers already use. Deleting the aliases, rather than keeping them as deprecated extras, means the compiler reports any caller I missed. Any leftover use of recordButton, actionButton, retryView, playIcon, loadingView or contentView will fail to build. The files I have not touched still need a look, especially for the three aliases no listed caller uses.

I am leaving the layout id entity_record_button alone. Renaming it would touch the layout file and any other lookups for a purely cosmetic gain. The click listener class RecordButtonClickListener also keeps its name for now. Both could be cleaned up later, separately. The class comment on the holder also needs to say playButton, so the description of the spinner taking the button's place stays accurate.

The call sites change mechanically, and their logic stays as it is. In the adapter, the button is still hidden first on every bind, because recycled holders keep their old visibility. It is still hidden for error rows and for type 7 image rows. For other rows it is still shown only when the text is non-null and shorter than 2000 characters. HolderUiTask still hides the button and shows the spinner while speech is fetched. Both branches of ErrorToast still toast "Error", hide the spinner and show the button again. UiStateUpdater's cases keep their null guards exactly as they are now. Case 0 keeps its missing guard.

The test in TextToSpeechTest refers to recordButton throughout, so it has to move to playButton. Its assertions stay the same. The button is VISIBLE on a reply that already has a speech URL. Tapping it starts the MediaPlayer on that reply's own URL without sending a new frame, and the icon becomes stop. A second tap clears the player and shows volume_up again. For a reply without speech, a tap sends a request with the assistantId and the voice "alloy". After about eleven seconds of playback the player is gone and the icon is back to volume_up.

On a failed fetch, the test checks the "Error" toast, that isPlaying is false, and that the player is cleared, so a second tap plays cleanly. On the free plan, a tap produces the "Feature not available" dialog, and asking and tapping together send exactly one more frame. Because the test goes through the real holder field, it pins down the one thing this rename could break. The field the adapter wires the listener to must be the same view whose icon and visibility the runnables update.